When a communication post or comment reply fails to upload, the app sometimes treats the failure as a success. If the post call times out or throws, or the comment sync runs offline, an empty result comes back, and callers read empty as sent. Also, when the batch reply upload fails, the replies are inserted again instead of having their existing rows marked. Failed uploads should be reported as failures and stay pending, without duplicate rows, so they are resent later and nothing is silently lost.

In postOpsComm the result starts as an empty string. On ConnectTimeoutException the post gets INTPOST 1 and is inserted or updated. On any other exception the code only logs it, and that log call passes e.getMessage() straight to Log.i, which probably fails if the message is null. Either way the method returns "", and callers take that to mean success. The batch reply method seems to already use "ABC" as its "nothing read" value. I will start postOpsComm from the same value and set result to String.valueOf(e.getMessage()) in both catch branches. That keeps callers non-empty, so they see a failure even when the message is null. The generic branch still leaves the row alone, so a pending post stays pending. Only a timeout sets the flag.

In the batch reply method, both catch branches call insertTblopscommreply on every reply. Those replies are probably already stored locally, so inserting them again risks duplicates. Updating each row with INTPOST 1 is what a later resend needs.

In other places, SyncCommentTask has to return a non-empty value offline. SysnPostTask and SynsService UploadPost must stop posting when Util.UpdateFTP fails for local images. Otherwise a post could reach the server without its photo. A test should cover three cases. First, the FTP login is refused, so the post is not sent and shows "Images are not uploaded". Second, FTP works but the RPC connection is refused, so exactly one Tblopscomm row stays at intpost 1. Third, once both work, the post arrives with its media. The comment sync task should also report failure when offline.